Several Robolectric test classes each carry the same half-dozen lines that turn on the GPS provider and feed it a fixed position. The copies differ only in coordinates. I want one shared way to say "the device is at this position", so each test's setup states just its location and the copies can't drift apart.

Today the field-visit test's setup gets the LocationManager from the app and enables GPS_PROVIDER through its shadow. It then builds a Location with latitude 13.05 and longitude 80.25 and simulates it. LoyaltySupport, FleetTest and AccessSupport repeat the same sequence at 13.0827, 80.2707. All of these extend ServerTest, so that is the natural home for a small protected static helper that takes latitude and longitude. Static lets it be called from setup code. It gets the application through RuntimeEnvironment rather than taking it as a parameter, because each caller obtains its app differently. I could add a shared test-utility class, but the common base class already exists and already holds Robolectric helpers.

ServerTest then needs the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports. Each test file drops its own Location and LocationManager imports. The Context import stays where other code in that file still uses it, such as getSystemService for TELEPHONY_SERVICE in LoyaltySupport; in the other files it still needs a look. Each caller keeps granting its location permissions itself, as the helper does not grant them. The existing tests that depend on a GPS fix should pass unchanged, which is the check that the helper behaves like the copies it replaces.